WindowComposeView is hard to maintain and cannot be used as an ordinary Compose host. It extends an unclear base class and implements an unclear interface, and its composer calls (b0, h, Q, T, s) say nothing about what they do. It should be a real AndroidX AbstractComposeView whose content is plain Compose state and whose composable body reads as standard Compose. Both kinds must keep their current initial content, group keys, skip and restart behaviour. Its window accessor also needs a name that does not collide with the framework View's hidden getWindow().

Today WindowComposeView extends z1 and implements qr3. It holds its content in an ia9 built by MutableStates.g. Kind 1 starts with qye.a and every other kind starts with pxe.a. It renders through an override a(ok2, int) that casts the raw composer to bi5. For each kind it opens a group with a fixed key: -2017021053 for kind 0 and 576708319 otherwise. It folds 4 or 2 into the changed flags depending on h(this), and asks Q whether to run the body. It either invokes the content Function2 or calls T(). Finally it takes a kga from s() and stores a new x1 in its d field, tagged 20 or 27. The logic is ordinary restartable-composable bookkeeping, but every name hides that.

The root need is to sit on the real framework type. Moving to AbstractComposeView means the render method becomes Content(Composer, int) and the state becomes a MutableState. I create that state with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, so the kind-based initial values stay exactly as they are. getShouldCreateCompositionOnAttachedToWindow keeps its switch on kind and now overrides the AbstractComposeView method.

I do not drive the raw Composer directly. I wrap it in ComposerImpl, which exposes startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, and I hand the resulting RestartScope its block through setBlock. That keeps each body a line-for-line translation: same keys, same dirty arithmetic, same condition (dirty & 3) != 2, same tags 20 and 27. So behaviour should not drift.

The restart lambda has to change with it. x1 now implements Function2 over ComposerApi. It unwraps the ComposerImpl back to its raw composer and calls view.Content with changed | 1. I need to confirm that ComposerImpl really implements ComposerApi, and that qye.a and pxe.a accept the wrapper they are now invoked with, since the content is called with the ComposerImpl rather than the raw composer. That still needs a look.

The window accessor is the awkward part. qr3 declared getWindow(), but the framework View already has a hidden getWindow() with a different return type. Keeping that name on a real View subclass would clash, so I rename the method to getDialogWindow() and drop qr3 entirely rather than trying to keep the interface. Every caller that reached the window through qr3 or getWindow() has to be moved to the new name. For kind 0 it returns this.window; I keep the other branch as it is.

Tests should pin down several behaviours:
- Kind 1 starts with qye.a and any other kind starts with pxe.a.
- The content runs when the dirty bits require it and skipToGroupEnd is taken when the low bits end up as 2.
- Each kind opens its group with its original key and installs an x1 with tag 20 or 27.
- Re-invoking that block re-enters Content with the saved flags plus the force bit.
- Replacing the MutableState value triggers recomposition with the new content.
- getDialogWindow returns the constructor's window for kind 0.